Two calls in the adjust-picture-description dialog use helper classes whose names say nothing, `d_2` with method `d` and `b_2`. A maintainer cannot tell what they do without opening them. These helpers are being given descriptive names across the project, so this dialog has to call them by their new names. Its behaviour must stay exactly the same.

In the confirm-button path, the dialog passes `AppInitializer.getCurrentActivity()` through `android.support.v4.media.d_2.d` and casts the result to `Context`. That call is probably a null check. Later, inside `reportEvent`, it posts `new androidx.core.widget.b_2(6, DialogAdjustPicDescribe.this)` to the UI thread. The helpers are being renamed project-wide: `d_2.d` becomes `StringLogHelper.checkNotNull`, and `b_2` becomes `UiActionCaseRunnable`, which keeps the `(code, target)` constructor and picks its action by code. The old names will no longer resolve, so this file has to follow.

I only change the references. Arguments, casts, the case code 6 and the order of calls all stay as they are. I don't restructure anything, for example by inlining the null check or replacing the code-switched runnable with a lambda, because that would change behaviour during a rename. `PopAdjustPicDescribe` and the seek bar get the same rename. I still need to confirm that case 6 in `UiActionCaseRunnable` handles this dialog the way `b_2` did. To test it, I compile, then tap confirm and check that the dialog closes or shows risk words exactly as it did before.